The tests repeat the same date-picking steps in several places: tap the date field, cast the latest dialog to a DatePickerDialog, set the date, press OK, then idle. The copies have drifted slightly apart. A single shared way to pick a date is wanted so tests stay short and consistent.

Right now `pickDate` in BillSummaryTest clicks the view, takes `ShadowDialog.getLatestDialog()`, casts it to DatePickerDialog, calls `updateDate(year, 0, 1)`, clicks the positive button and calls `Ui.idle()`. StartTest has its own copy that idles through `shadowOf(main.getMainLooper()).idle()`. ItemsTest has a third that gets the picker from its `dialog()` helper. All three do the same thing but differ in small details. I'm moving this into `Ui`, which already holds shared dialog helpers such as `dialog()` and `idle()`, as `pickDate(View field, int year, int month, int day)`. It takes the month and day instead of fixing January 1, because StartTest and ItemsTest pick 2026/0/5.

The local `pickDate(visibleId, year)` in this test stays, because its callers pass a view id and a year. It now just delegates with month 0 and day 1. The DatePickerDialog import can go, but the DialogInterface import stays in this file, and ShadowDialog can probably go too if nothing else uses it. The existing date and bill assertions keep checking the behaviour. No new test is needed, since this only moves code between tests.